The SMS verification presenter for forgotten-password recovery still reads partType through ParamsManager's old account-params accessor. The SDK is consolidating on a single params accessor. This presenter should read partType from that accessor, like the other screens, so every request gets it from one source.

ModifyForgotVerifySmsPresenter puts partType into two request maps. One is built in the verify path, alongside login, smsCode and partKey "0", before it calls verifySms. The other is built in sendSmsCode. Both take the value from ParamsManager.INSTANCE.getAccountParams().getPartType() and turn it into a string with String.valueOf. The rest of the SDK is moving to ParamsManager.INSTANCE.getParams() for partType, servicePhone and passwordType. The rebind-email presenter, the verify-SMS-for-account fragment and the weak-password dialog are all switching over. This presenter should match them rather than keep a second path.

I'm only swapping the accessor. The String.valueOf conversion, the partKey value and the other keys stay as they are. The comment in sendSmsCode says the recovery lambda captures the same map, so any resend after verification still carries the partType read when the map was built. I still need to check that getParams() exposes getPartType() with the same type and value as before. Any test should assert that both requests send the same partType string as before the switch.